When a load-more request comes back empty or fails, the list's page counter stays advanced, so later scrolls skip a page of results. Also, when a first load or a retry fails, the no-network panel never appears. Paging should stay consistent, and users should see the offline panel.

Today, when a load-more response carries no usable data, the callback only calls smoothListView.stopLoadMore(). onError only picks stopRefresh or stopLoadMore according to loadMore, then dismisses the dialog. The page counter is probably bumped before the request goes out, so a load-more that yields nothing or fails leaves it one ahead. The next scroll then asks for the page after the one that never arrived. Neither path shows lin_nowifi either, so a failed first load leaves the user looking at an empty list.

I'll decrement page in both load-more failure branches, next to stopLoadMore, rather than moving the increment into the success path, where the request code probably uses it. In onError, when b is true I'll make lin_nowifi visible and hide smoothListView. I read b as the first-load or retry flag, but I still need to confirm that. The retry control presumably restores visibility and should get a check. Tests should cover these cases: after an empty or failed load-more, the next request asks for the same page again; a failed first load shows the panel; a refresh failure leaves page alone.